The card binding for the circle-button card names its views generically: setupButton, subtitle, title. Callers reading the code can't tell that these are the edit button, the days text and the name text. Rename the public fields and constructor parameters to match the views' roles, so the binding reads like the layout it mirrors and stays in line with the other bindings being renamed.

CardCircleButtonBinding exposes four public final fields: layout, setupButton, subtitle and title. Its constructor takes rootView, setupButton, layout, subtitle and title, in that order. The Javadoc notes that setupButton is passed before layout, which is the reverse of the field order. The generic names hide what the views are. I'm renaming setupButton to btnEdit, subtitle to textDays and title to textName, in both the fields and the constructor parameters. The parameter order and the types stay exactly as they are, so the order-sensitive swap the Javadoc warns about cannot creep in. Only the name in the comment changes.

Because these are public fields, every caller that reads binding.setupButton, binding.subtitle or binding.title has to be updated. Anything that builds the binding, such as a bind method or a manual construction, also needs checking. If this file has a bind method, it stays as it is and still passes arguments by position. A compile of the whole project should catch any reference I miss. A test could build the binding from stub views and assert that btnEdit, textDays and textName each return the view passed in the matching position.